Across our presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object, but it is really the generic Firebase KTX receiver, and it misleads readers. Use the plain `Firebase` name everywhere, with no change in behavior.

Each presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and passes that to CrashlyticsProvider.getCrashlytics to set up its crashlytics field. The alias hides what the argument really is, the Firebase KTX object that the provider probably uses to reach the Crashlytics extension. Someone reading the call could take it to already be a Crashlytics instance. I drop the alias, import Firebase under its own name and pass Firebase straight to getCrashlytics. I prefer this to renaming the alias, because any new alias would still hide the type.

This is a rename only, so nothing should change at runtime. The same object goes to the same provider call, and visibility, mutability and init placement of each crashlytics field stay as they are. The same edit has to go into every presenter that uses the alias, including DrawerPresenter, PodPresenter and SubdivisionPresenter, plus any others still to be checked. If a file already has another symbol called Firebase, the two names would clash, and I need to check for that. Existing tests that mock the provider should still pass without changes.